Loading model and animation data sometimes produces corrupted tracks, or silently desynchronises, when the input stream returns fewer bytes than requested. Each field read while parsing must get exactly the bytes it asks for. A stream that ends early must fail loudly instead of yielding garbage values.

Vec3Track.Dqwj reads a one-byte presence flag before each of the x, y and z channels with a bare InputStream.read(samples). It never checks the return value. At end of stream it returns -1 and leaves the buffer unchanged, so the previous flag value is reused. The same pattern runs through the sibling readers, including FloatChannel, lumkfbAFbx, luNode and SkinCluster. Some of those do multi-byte reads, and a short read there leaves stale bytes in the buffer and shifts every later field. This file only reads single bytes, but it should behave the same as the rest.

I'll wrap each read in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException on early end. That is simpler than checking every return value by hand. I'm wrapping at each call rather than changing the method signatures, so callers still pass a plain InputStream. DataInputStream adds no buffering, so creating a new wrapper each time cannot consume bytes ahead of the next read. A test should feed a truncated stream and expect EOFException. It should also feed a stream that returns one byte per read and check that parsing still produces the correct values.